On the device selector screen, tapping submit before the device list has loaded can crash the screen instead of showing the "至少需要选择一个设备" error. Also, each device row's quantity field starts out blank or shows a stale value instead of that row's current selected count. Both should behave correctly.

The submit click handler calls mDeviceAdapter.getSelectedDevicesCount() directly. mDeviceAdapter is probably created only once the device data arrives, so a tap before then dereferences null. I'll treat a missing adapter as zero selected devices. That sends the tap through the existing deviceCount <= 0 branch and its generic error dialog, so no separate path is needed. I could also disable btnSubmit until loading finishes, but the null check is smaller and reuses the message the user would see anyway.

In the row binding code, the image and the description text are set, but the value view never is. With recycled rows it keeps whatever text it had before, and btnPlus only changes it after a tap. I'll set value's text from mSizeList[position] on every bind. mSizeList probably needs to be sized to match the adapter's data, and the plus/minus handlers probably need to keep it in sync; both still need a look. A test should check that submit with no adapter shows the dialog, and that a scrolled-back row shows its own count.